The dashboard's Promotions and Unlimited Washes cards still open the old single-page buy-unlimited screen, but the purchase flow now lives in a tabbed buy-unlimited screen, and both cards should lead there. The promotions card must keep passing its list of promotion service ids. There is also a navigation bug. After the user opens the Wash Wallet and then leaves for another screen, coming back does not reliably restore the Wash Wallet with its title. The main menu should return the user to the Wash Wallet they were on.

Right now `MainMenu` builds its intents for `R.id.Promotions_CardView` and `R.id.unlimitedwashes_cardview` against `ActivityBuyUnlimited`. For promotions it also bundles the `promotionsIds` string array under "service ids". The tabbed buy-unlimited activity is the screen that should handle both entry points. So I'm retargeting those two intents and the import, and leaving the bundle contents exactly as they are. I still need to check that the tabbed activity reads "service ids", and "disable mode switch" where `MainMenuPublic` sends it, under the same keys. Otherwise the promotions filter silently disappears.

The restore problem comes from how `selectedFragment` is used. In both places where the menu decides which fragment to rebuild, it compares `selectedFragment` with equalsIgnoreCase against literals like "my_cars_selected" and "wash_wallet_selected". It then resets the custom title and calls the matching show method. But `showWashWalletFragment` itself never records that the wallet is selected. Reaching it through the bottom navigation's `available_washes` item therefore leaves `selectedFragment` pointing at whatever was there before. When the user comes back, the menu rebuilds the wrong screen.

I'll set `selectedFragment` to the wallet value inside `showWashWalletFragment`. I could set it at each call site instead, the nav handler and the two restore branches. But every new entry point would then have to remember to do it, and the show method is the one place all paths go through. The value I assign has to match the "wash_wallet_selected" literal the restore branches test for, ignoring case. I'm using `AvailableWashesFragment.WASH_WALLET_SELECTED`, so I need to confirm that its value really is that string. A mismatch would make the fix do nothing. Setting it again when the restore branch calls the method is harmless, since it writes the same value.

`MainMenuPublic` reads `MainMenu.selectedFragment` into its own `fragment_selected` before running its own restore checks. That means the static field is shared state across both menus, and keeping it accurate here matters beyond this class. I'm not changing the my-cars path in the same way. It's worth a look later whether `showMyCarsFragment` has the same gap.

The title layout used for the wallet and vehicle screens is being renamed from `fragment_title` to `title_fragment`, which puts it in line with the other `title_*` layouts. Every `setCustomView(R.layout.fragment_title)` here has to switch over, in the nav handler and both restore blocks. Any remaining reference elsewhere will break the build, so I need to search the whole project. The renamed layout must still contain `R.id.title_tv`, because each of these spots finds that view and sets the title text on it.

For testing, I want to cover the wallet case first. The user opens the Wash Wallet from the bottom navigation, goes to another activity, and returns. The wallet should be the visible fragment and the action bar should show the wash wallet title. The same check should pass when returning through `MainMenuPublic`. Then I want to confirm that tapping each card launches the tabbed buy-unlimited activity. The promotions intent should carry the "service ids" list matching `R.array.promotionsIds`, and the unlimited card should send no extras.